The music module's UI tests press buttons by calling performClick directly on views they fetch. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass on a screen a user could not actually tap. Presses in these tests should behave like a real user's tap: go through a shared helper and fail when the target could not really be tapped. That makes the tests actually prove the screens work.

MusicCheckBoxTest opens the player through view_music_play_controller on the home screen. It toggles the cb_fav checkbox three times, waiting each time on binder.getCurrentMusic().isFav and checking favourites() after the first two. It then leaves through R.id.back and switches to the rbtn_xihuan tab. Every one of those presses is a bare performClick. That call invokes the click listener whatever the view's visibility, enabled state or layout, so the test never checks that a person could hit the control. The sibling tests (favourites list, knowledge, category list) share the same habit.

I route every press through one helper in lib_common, TestScreens. It has two forms: tap(view), and tap(activity, id) for views looked up by id. Putting the rules in one place avoids sprinkling visibility asserts into each test, and every module picks them up. The helper has to work for a CheckBox as well, because toggling cb_fav depends on the click going through the widget's own handling. The asserts after each press stay as they are: the isFav waits, the musicId match and the star ending unchecked. The same conversion applies in the sibling tests. Once taps are real, they can also check controls that were never covered, such as play-all on the favourites and track lists and the intro's more button. Some images may have to load before their card can be tapped, so a wait on the drawable probably belongs before such taps.